When an APK download fails, the service still tries to open the installer on the file and still reports the download as finished. A failed or error-response download should not open anything and should not be reported as complete, so callers can tell failure from success.

Right now onHandleIntent calls openApk(file) unconditionally after the download block and sets finishedInfo.finished to true no matter what happened. If the connection throws an IOException, the catch deletes the file, yet we still go on to open it. If the server returns an error status, we may have written an error body to disk and then try to install it. I'll track the outcome in a local boolean that starts false. It becomes true only once the streams are closed without an exception and responseCode is below 400. Opening the APK and the finished flag then both depend on it. The progress reset to 0.0f happens on every path as before.

Whatever reads finishedInfo probably treats finished as success. It still needs a look to check that a false value after a failure doesn't leave a UI waiting forever. Tests should cover three cases. An IOException mid-stream should neither open the APK nor mark it finished. A 404 response should behave the same way. A 200 response should open the file and set finished to true.